The radar lists presenter still uses helper names that the shared presenter base no longer exposes in this form. These are how it navigates, resolves strings and registers subscriptions. It needs to follow the base class conventions that sibling radar presenters already use, so it builds and behaves like them.

Right now RadarListsPresenter opens a group through navigateTo, reads its log caller name through context.getString, and registers the group-click subscription with addDisposable. Sibling presenters built on RadarTabsPresenter, such as the apps list presenter, already use navigateToFragment for opening screens. RadarPresenter registers its streams with addRequest. So I am moving this class onto navigateToFragment, helper.getString and addRequest. That keeps it consistent, and it probably has to happen for it to compile against the current base. I am not adding a local wrapper that keeps the old names alive, because that would just hide the divergence.

The behaviour should stay the same. The click stream still goes through RxHelper.getTimeoutTransformer. Each emitted value is still cast to Group. Errors are still only printed, and the stream ends after its first error. Navigation still happens before the analytics map is logged. I also need to update the comment that mentions addDisposable.

A test should pin down three things. A group click navigates to the GroupIntents fragment. The logged map carries the resource and the group id. getLogCallerName returns the preggie_chats string.